The "Server handshake problem" status message is written out as a literal in two separate failure paths of the connection routine. Other status messages are defined once and shared. This one should be too, so both paths show identical text and any later rewording happens in one place.

The class already keeps several user-facing status strings as private static final fields near placeName, such as INITIALIZING_CONSOLE_TEXT, NOT_ACCEPTING_TEXT and NO_INFO_TEXT. The handshake failure text is the odd one out. It is typed inline in two places. One is the retry check that gives up when i0 exceeds MAX_RETRIES within the time window, or when authenticator is null. The other is the catch block around the main for(;;) loop. If someone edits one copy and not the other, the two paths would silently show different messages.

I will add one more constant next to the existing ones and have both setStatusText calls use it. That follows the pattern the class already uses, rather than introducing a resource lookup or a helper method for a single string. The text stays exactly the same, so nothing the user sees changes. It is probably worth checking whether any other code compares status text against this literal. A simple test could force the handshake to fail and assert that the status equals the constant.